The code that finds what a scripted step acts on in the semantics tree is hard to follow. Finding a node with a link, finding the node a tap or typing step should act on, and finding a field inside a subtree each use their own hand-written walk of the tree, and the rule for which node takes the action is mixed into one of those walks. I want this cleaned up so that each lookup reads as a plain statement of what it matches, and existing steps keep resolving to exactly the same nodes as before.

Today there are three recursive pre-order walks over unnamed.TreeNode. linked returns the first node whose "Links" semantics entry is a Map containing the text. holding returns the first node in a subtree that has the key. target checks whether a node's Text, EditableText or ContentDescription equals the text. If it does, target climbs through the parents: it returns the first one that has the key or, for "SetText", a field found under that parent by holding. If nothing is found, it carries on into the node's children. Each walk repeats the same child loop with an early return, and target mixes "which node shows the text" with "which node takes the action". That is why its doc comment has to explain both at once.

I will write one pre-order walk, first, that takes a predicate, and express all three lookups through it. The action rule moves into its own helper, acting. For a node, acting climbs through its ancestors. For "SetText" it returns the first node under each ancestor, the ancestor included, that has the key. For any other key it returns the ancestor itself if that ancestor has the key. target then becomes: the first node in order that shows the text and for which acting is non-null, mapped through acting. I could have kept target recursive and only shared the ancestor climb. But then the traversal would still be duplicated, and the order would stay easy to break in one copy and not the others.

The edge cases are about keeping behaviour the same. A node that shows the text but has no acting ancestor must not stop the search. In the old code that meant carrying on into its children and then its siblings. In the new code the predicate simply fails and first keeps walking in the same order, so the same node wins. For "SetText", the old code checked the ancestor and then called holding, which checks that same ancestor first. Doing the whole check with first on the ancestor therefore finds the same field. acting now runs twice for the chosen node. That is a small cost on a tree this size, and it keeps target a single expression. linked keeps its Map check. It reads the entry twice, which is harmless.

Nothing outside these private helpers should need to change, although callers of linked and target probably still deserve a glance. The tests should pin down the resolution rules rather than the code's structure. A step on plain text should land on the nearest ancestor that has the action. An icon should be reachable through its ContentDescription. Typing on a label should reach the field beside it. A text match with no actor should fall through to a later match. Link lookups should still find the node holding the link text, as the sign-in screen's "No account? Sign up" check relies on.